The permission request dialog needs three fixes. Its back arrow does nothing: tapping it should close the dialog and count as the user refusing, so callers see a refusal rather than waiting. Its view lookups use an unclear `r_2.h` helper instead of the standard view-binding lookup that the other bindings in the app use. Its permission callback overrides a method name that does not appear to match `PermissionCallback`, so the granted result may never be handled. The wanted outcome is a dialog that builds, finds its views the normal way, reports back as a refusal, and reacts to the permission result.

Right now the dialog builds its `DialogRequestPermissionBinding` by hand. It finds `cl_top_bar`, `img_icon`, `iv_back`, `tv_allow` and `tv_title` through `r_2.h`, which is imported from `androidx.lifecycle` and whose purpose is unclear. If a view is missing it throws a `NullPointerException` naming the resource. The allow path calls `PermissionUtil.requestPermissionsForFragment` with an anonymous `PermissionCallback` that overrides `onResult`. On a grant it invokes `onGranted` and dismisses. `ivBack` is found but, as far as this file goes, nothing happens when it is tapped.

The lookups should use `ViewBindings.findChildViewById`. The generated-style binding classes for this layout and for the festival web screen already use it, and `SvipUserInfoFragment` is moving off `r_2` in the same way. Keeping the hand-written `missingView` helper preserves the current error text and the current order of the checks. That order matches the binding's own `bind`, which checks `cl_top_bar` first and only requires it to exist. I could call `DialogRequestPermissionBinding.bind(rootView)` directly instead. But the existing inline code already has the same shape, and swapping only the lookup keeps the change small and the behaviour identical.

The callback override is probably a build or dispatch problem: the method `PermissionCallback` actually declares is `permission`. I want to confirm that against the interface before renaming. The body stays the same: check `permission.granted`, call `onGranted`, then dismiss.

For the back arrow, the app seems to route clicks through a `ClickDispatcher` keyed by kind. So I add a static entry point on the companion that takes the dialog and the clicked view. It invokes `onRefused` if it is set and then dismisses, and I note in its doc that it is kind 3. The dispatcher side needs wiring so that kind 3 reaches this method. That wiring lives elsewhere and still needs a look. The view argument goes unused, but it keeps the signature the dispatcher expects. `onRefused` is nullable, so a caller that never set it still gets a clean dismiss. The handler should not call `onGranted`, and it should dismiss exactly once.

A test should pin down a few things. A back click calls `onRefused` once and dismisses, with or without a refusal callback set. A granted result from the permission callback calls `onGranted` and dismisses. Inflating a layout that lacks one of the required ids throws a `NullPointerException` whose message names that id, so the switch to `findChildViewById` keeps the same failure reporting.